When applet setup fails during initialization, only status -201 is reported to the caller as a failure. Any other ApduException is just logged, and the code then sends the success message 102 and returns a client whose applet was never set up. Every setup failure should be reported as a failure, carrying its status code, and no client should be returned.

Today initApplet calls mtlClient.setupApplet and catches ApduException. If the status code is -201, it sends message 9000 with arg1 10026 and arg2 set to the status, then returns null. For any other status the catch block only logs, execution falls out of the try, message 102 is sent, and a client is returned even though setup failed. Callers then probably go on to use an applet that is not ready, and the real error is hidden. I'll drop the -201 condition so every ApduException follows the 9000/10026 path, with the actual status code in arg2, and returns null.

Since the status is already passed along in arg2, the handler can still tell -201 apart from other codes, so I see no reason to keep a special case. Handlers that take 10026 to mean only -201 still need a look. The doc comment needs updating to match. A test should throw a status other than -201 from setupApplet and check that 9000/10026 with that status is sent, that 102 is not sent, and that null is returned. A second test should check that a successful setup still sends 102 and returns the client.